When the library activity is finishing, the controller keeps its library event subscriptions and its download service connection alive until something else releases them. A removed-items or changed-items event that arrives after the activity has started finishing should make the controller let go of both, so a closing screen does not hold on to them.

Right now the controller subscribes to two streams, removed-items events and change events, both observed on the main-thread scheduler, with errors only logged. Their consumers are RemovedItemsConsumer and ItemChangeConsumer. onClose is a deliberately empty hook, so it gives no place to clean up. release() is idempotent for the subscriptions and nulls downloadClient, so a second call skips the service part. I want each library event to check whether the activity is finishing and, if it is, call release(). I put that check in one public final method on the controller so both streams share a single path. I then point both subscriptions at CommentVideoHandler(0, this). Its name is unclear, and I still need to confirm that its case 0 calls this new method rather than something unrelated.

There are edge cases. Both streams may fire after finishing, but release() absorbs the repeat call. I am also disposing a subscription from inside its own delivery on the main thread, and that needs a look. The old consumers probably did work of their own, such as refreshing the UI. I should check that nothing they did is lost. Tests should pin down three things. An event while the activity is not finishing releases nothing. An event after finishing releases exactly once. Later events cause no error.